On the voice translation screen, refusing the microphone permission leaves the record button stuck in its recording look, and the next tap does not ask again. Also, one pair of language labels starts out not showing the chosen source and target languages. Both should behave correctly.

At setup, VoiceTranActivity picks leftLanCode and rightLanCode and writes their names into mDataBinding.f and mDataBinding.g. It never touches tvLeftLang and tvRightLang, so those probably show the layout's default text until something else updates them. I'll set them from the same two names right there.

The record issue comes from the isStart flag. The ivRec branch raises it and swaps j for k. Only the recorder's stopped state lowers it, through setStart from AdCallbackHandler type 16. When permission is refused, nothing records and nothing stops, so the flag stays up.

I'll give StkPermissionHelper.ACallback an onDenied that does nothing by default, and call it after the denial toast. Other callbacks keep working unchanged. RecordPermissionCallback then overrides onDenied in two steps. First, while isStart is still true, it performs a click on ivRec so the existing stop branch restores the views without duplicating that code. Second, it calls setStart(activity, false). The order matters because the click takes the stop branch only while isStart is still true.

The comment in the ivRec branch needs to mention this new way the flag gets lowered. A test should deny the permission and then check that the button's views are restored, isStart is false, and the next tap asks for permission again. It should also check that the labels show the initial language names.